The row type in MenuItemFactory is called StarredItem, yet it backs every list: the starred screen, the more-options bottom sheet, and the main and folder note adapters. The name misleads anyone reading those adapters. It should get a name that fits its general use, with no change in behaviour.

Right now MenuItemFactory.StarredItem is a plain data class holding id, viewType and data. dividerItem and moveItem return it with fixed ids and view types, 2147483645 for the divider and 2147483620 for move. Nothing about it is specific to starring, though. MoreOptionsListAdapter and MoreOptionsBottomSheet.setItems build rows from it, and ActivityClickListener casts the row to it for MainNoteAdapter, NoteAdapter and MoreOptionsListAdapter clicks. The name just reflects one place it is used, the starred screen. I'll rename it to ListItem. I'm not adding a typealias for the old name, because that would keep the misleading name in circulation.

The rename has to reach every reference: StarredActivity.notes, the starred snackbars, UndoUnstarListener, submitListSuspend, StarredListAdapter, StarredDiffCallback, the more-options adapter and sheet, and the Java casts in ActivityClickListener. I'll grep the whole project for any StarredItem left over. Equality stays data-class equality, so the diff callbacks behave as before. A test should build ListItem rows and check that dividerItem and moveItem still carry the same id and view type values.